In DetailFormViewModel, the MinerFormRepository instance is held under the name priceRepo, even though it also supplies form data as well as coin prices. The misleading name confuses readers. Rename it so it reflects its full role, with no change in behaviour.

DetailFormViewModel holds a lazily created MinerFormRepository, built from chain.toLowerCase(), under the name priceRepo. That property backs three things: the coinPrices getter through getCoinPriceMap, refreshPrice through refreshPrice(), and the flow that emits getFormData() results, or null when the request fails. The repository class is a form repository, and one of its main jobs is loading form data. Calling it priceRepo implies it only deals with prices, which misleads anyone reading the form-loading path.

I'm renaming the property to formRepo to match the class, and updating every use inside the view model. It is private, so nothing outside this class can depend on the name. The lazy initialisation stays as it is, and so does the comment about setting chain before first use. Since this is purely a rename, no new test is needed. Existing tests around coinPrices, price refresh and form loading should still pass unchanged, and a compile confirms no reference to the old name is left.